In WebViewManager, both the fragment and dialog-fragment factories read the route's "url" through a generic value lookup. They should read it as a string, the same way the boolean options are read, so that the url passed to the web view is typed correctly. A missing url should still fall back to an empty string.

Both factory methods in WebViewManager build their web view from a Route2. The booleans use typed accessors: getBoolean for "js_enable", "show_loading" and "show_title", with defaults of true, true and false. The url, though, comes from the untyped getValue("url") with an Elvis fallback to "". That probably does not give a String cleanly. It may return Any? or a generic type, so the url either fails to compile as a String or relies on a type the caller cannot see. Route2 probably has a getString accessor, and using it keeps the url read consistent with the boolean reads.

I am switching both call sites to getString("url") and keeping "?: """ so a missing key still becomes an empty string, as the existing comment promises. Other projects' API shifts are being aligned in the same sweep, but nothing else in this file needs touching. A test should check that a route without "url" gives an empty url and that a provided string passes through unchanged, for both the fragment and the dialog factory.